Across the app.school composables, the "nothing remembered yet" check compares the value from `composer.H()` against `Q.k_2.a`, typed as `Q.T_2`. That name says nothing about what it is, so the remember blocks in AttendanceSection and its sibling screens are hard to read and to review. The comments that mention it explain little. I want every such check to compare against the Compose runtime's own documented empty sentinel, so the intent is plain to anyone who knows Compose. Caching must not change: each remembered value is built once and reused on later passes, or rebuilt when its inputs change, exactly as today.

Almost every remember block in AttendanceSection follows one pattern. It opens a group with `composer.T(key)`, reads the slot with `composer.H()`, and compares the result to a local `emptyKey` taken from `Q.k_2.a`. On a match, meaning nothing is stored yet, it builds the value and stores it with `composer.d0`. The values built this way include `SampleData`, `CodeTruncator`, a `Q.b_2.p(Boolean.FALSE)` state, `Q.b_2.j(composer)`, `ConstantValue(late)` and `RatioComputation(hours, goal)`. Some blocks also rebuild when their inputs change. For example, `lateChanged` is `(dirty & 112) == 32`, and `inputsChanged` ORs the hours bit and the goal bit.

The problem is the sentinel's name. A reader has to know that `Q.k_2.a` is the runtime's empty marker before any of these blocks make sense. The Compose public API already exposes that marker as `Composer.Companion.getEmpty()`. Comparing against it says exactly what the check means. The comparison is by identity (`==`), so what matters is that both expressions give the same singleton. I take that to be the case, because the empty marker is a single object and `getEmpty()` returns it. I should still confirm that `Q.k_2.a` really is that instance and not some separate look-alike object. If it isn't, every slot would look filled and nothing would ever be created.

I considered adding a helper or a static constant inside app.school for the sentinel. That just adds another name to learn, and the point of this work is to lean on the name Compose already documents. I also considered comparing with `equals`. That would change the semantics for no gain, since the runtime itself checks by identity. So I call `getEmpty()` directly and type the local as `Object`. Nothing needs the `Q.T_2` type, because the only use is the identity test. In the one place where the check is inline, `objRememberedValue == Q.k_2.a` in the ratio block, I call `Composer.Companion.getEmpty()` inline too and don't introduce a local.

The edge cases are in the blocks that also check inputs. The `||` order stays as it is: changed inputs trigger a rebuild before the sentinel is even consulted, and that is unaffected. The `T` group keys and the `dirty` masks don't change either. The file needs an `androidx.compose.runtime.Composer` import. Adding it may look out of place next to the short single-letter imports, but I should check that it doesn't clash with any local name `Composer`. The parameter is named `composer` in lowercase, so probably there is no clash.

The same pattern appears in many sibling classes: PollContent, ScheduleContent, PageBodyContent, SectionBodyContent, ScreenPage, DashboardScreen, ReplyPanel, LivePageContent, HoursScreen, PollSheetContent, ClassCard and AttendanceScreen. Each gets the same replacement and the import. Where a comment names `Q.k_2.a` as the marker, as in HoursScreen, PollSheetContent and AttendanceScreen, I update it to name `Composer.Companion.getEmpty()` so the comment still matches the code. A final search for leftover `Q.k_2.a` references across the project is worthwhile.

A test should pin down the caching behaviour. On the first composition each block constructs its value exactly once, and on recomposition with unchanged inputs it reuses that same instance. A changed `late`, or a changed `hours` or `goal`, should produce a fresh `ConstantValue` or `RatioComputation`. It would also help to assert directly that `Q.k_2.a` and `Composer.Companion.getEmpty()` are the same object. That catches a mismatched sentinel before it shows up as values silently never being created.